The authorization dialog built with a Dialog owner is unusable: it comes up empty, and asking it for the chosen DAML class throws, because that constructor never builds the form or sets a default class. Both ways of opening the dialog should produce the same complete form, with the same default class until Ok is pressed. The form also fails to show the process name, even though it creates a label for it. The standalone main should wait for the user to press Ok before it prints the chosen class, rather than printing the default straight away.

Right now the Frame constructor sets a default damlClassFile and calls init(agentName). The Dialog constructor only calls super with the title and modal set to true, so it never builds a form and leaves damlClassFile null. getDamlClassString then throws on damlClassFile.toString(). I want the Dialog path to match the Frame path. The cleanest way is to move the shared body, the agent name print, the default class and init, into one private build(agentName) that both constructors call. Each constructor still picks its own super call. That keeps the Dialog version modal and the Frame version non-modal. The Frame version has to stay non-modal so the time point editor it opens can take input, so I leave that alone rather than making everything modal.

Inside init, the process-name JLabel is created and given a preferred size but never added to the pane, so users never see which process they are authorizing. Adding it to the pane just after it is built puts it ahead of the output rows. The javadoc on getDamlClassString should then describe the value it returns, the class recorded by Ok or the constructor default, and drop the note about the throw.

Because the Frame dialog is non-modal, show() in main returns at once, and main prints the default class and exits. I'll have main poll isVisible with a short sleep until Ok hides the dialog, and only then read getDamlClassString. Tests should check that the Dialog-owned version builds the full form: the title label, then the process name, then the output name, and one "Property" row per property of the fetched profile. They should also check that the date and coordinate editors opened from the Frame version pass their values back to the dialog.